When someone asks for an e-mail sign-up or password-reset link and the server refuses, the app ignores the refusal. It shows "link sent" and moves on. The refusal happens, for example, when the address is already registered or belongs to no account. Users should see the server's message and stay on the screen.

Today confirmUserEmail returns nothing. When the response status is "ERROR" it only logs the message. So ForgotPasswordActivity always sets goToLandingPage to true and shows RESET_LINK_EMAIL, and LoginDetailActivity never fills its error for the e-mail path. The phone variant, confirmUserPhoneNumber, already returns a String that the sign-up screen uses. So I'll follow that convention rather than throwing or adding a callback. The method will return the server's message on "ERROR" and null otherwise. A JSONException also gives null, so a malformed response still counts as success, as it does now.

The callers need updating. LoginDetailActivity will assign the result to its existing error. In ForgotPasswordActivity, both the e-mail and the phone branch will set errorMessageText. They will show an error when it is non-null and go to the landing page only when it is null. The phone branch needs this too, because it also ignored the return value. Tests should check that an unknown e-mail and an unknown phone each show the refusal and keep the reset screen open. They should also check that sign-up with an already registered address shows the error and does not leave the screen.